The listener and logger callbacks used by the BLE connection code have single-letter method names such as `e` and `h`, so call sites like `failListener.e(...)` say nothing about what happens. Give them descriptive names that say whether a call reports a failure, a finish or a log entry, so the code reads clearly and is easier to maintain.

Right now `ProtocolCallback` has two lambdas. Each takes a `MessageCode`, checks that the owning `BleConnection` is neither `released` nor `finished`, and then calls `failListener.e(it, CollectionsKt.emptyList())`. `BleConnection` uses the same names: `failListener.e`, `finishListener.e` and `logSink.h` / `logger.h`. `NoResponseTimeout` overrides `e(code, args)` from `BleEventHandler`. The name `e` is used for both failure and finish callbacks and means nothing. I'm renaming the failure callback to `onFailed`, the finish callback to `onFinished` and the log method to `log`.

This is a rename only. The guards and arguments stay exactly as they are, including the empty list passed from these lambdas. Because these are interface methods, every implementer and every caller has to change together, or the build breaks. That includes `NoResponseTimeout` and, probably, other `BleEventHandler` implementations and log sinks, which I still need to find. The real test is that the project compiles. Existing tests should still see failures from these lambdas reported only while the connection is not released and not finished.